Brand-aware widgets and the base content layout each obtain their dependency component through differently named `ViewUtils` lookups. Examples are `getViewComponent`, `getViewHolderComponent` and `getComponent`. Views should resolve their component in one consistent way so the lookup is predictable and easier to maintain.

Right now `BaseContentLayout.initialize` inflates `widget_content_base`. It then casts the result of `ViewUtils.getViewComponent(this)` to `WelriNexHeaderComponent` to read `appComponent.accentColor()`, and checks it with `t0.o` before storing it in `accentColor`. Other widgets do the same thing through `getViewComponent`, `getViewHolderComponent` or `getComponent`. That spread of entry points is the problem: it is unclear which one is right, and each has to be kept working. I am sending all of them through a single `ComponentFactory.createViewComponent(this)` in `app.core.di.support`. I am not picking one of the existing `ViewUtils` names, because none of them is obviously the canonical one.

In this file, only the lookup call and its import change. The cast, the `accentColor()` call, the null check message and `setupViews()` stay the same. The other widgets need the same swap, and some of them also move to the `colorItem()` or `colorLabel()` accessors. Whether `ViewUtils` is still needed here probably needs a look. A test should confirm that the accent color still resolves and is non-null after inflation.